The dropdown selection handler keeps its selected-item and expanded flags in a project-local StateHolder type, while the surrounding Compose code works with the runtime's own state objects. The handler should accept and update Compose MutableState directly, so its types line up with the code that creates and observes that state.

SelectItemAction stores two project-local holders: one for the selected item and one for whether the menu is expanded. When it receives an item, it casts the item to String and checks it is not null. It then sets the selected holder to the item and passes the item on to onValueChange. The holders are really Compose state, and the rest of the Compose code is moving to the runtime's types. MenuItemsContent, ValueCollector, ConfigSaveAction and WebViewFactory now take MutableState, and Composables uses Function3 and Composer.Companion.getEmpty(). So the local wrapper no longer fits.

I am only changing the field, constructor and local variable types to androidx.compose.runtime.MutableState and adding that import. I keep the names, the null checks and the order of calls as they are, so behaviour should not change. Callers that build this action, probably MenuItemSelectHandler or whatever makes SelectItemAction, need to pass MutableState too. I will check that. A test should confirm that selecting an item updates the selected state and calls onValueChange with that same string. It should also confirm that the expanded state is handled as before.